This file imports several helper classes (ComposeUtils, Arrangements, ComposeLambda, ComposeErrors, NodeUpdater) from packages where they no longer live. The file therefore does not compile. Its imports need to point at the classes' current locations so the file builds again and resolves the intended types.

Right now the file imports ComposeUtils from app.compose and Arrangements from layout. It takes ComposeLambda from screens, ComposeErrors from units and NodeUpdater from updater. Those helpers have been moved into other packages. Other files that depend on them are being repointed in the same sweep, so these stale imports are the reason this file no longer resolves. The new homes are utils, app.navigation, shared, app.dao and updaters. Arrangements now sits in app.navigation next to the BoxPolicies and ClickHandler already imported from there. ComposeErrors now sits in app.dao next to FontSize.

Each file in the sweep gets its own targets. ComposeLambda, for example, goes to shared here but to different packages elsewhere. So I cannot copy one global mapping across. I have to match each import to the class this file actually uses. The rest of the file only refers to these classes by simple name, so nothing beyond the imports should need touching. That still needs a quick look for any fully qualified uses. The real check is that the file compiles and resolves every symbol. A test could pin down that ComposeLambda and NodeUpdater bind to the shared and updaters types.